When a session is left open and the device's time zone changes its clocks in between (for example the UK spring-forward on 29 March), the session's closing "end" record gets the wrong `dur_seconds`. A session that starts at 00:30 and whose last event is at 02:30 (both in the stored timestamp strings) should report 7200 seconds, because those strings are meant as UTC. Durations should not depend on the device's local zone or its daylight-saving rules.

`DateUtil.parseTimestampToMillis` turns the 14-character yyyyMMddHHmmss strings into epoch millis with a `SimpleDateFormat` that has no zone set. So it reads them in the JVM default zone, even though the stamps written into the queue are meant as UTC (that still needs a look on the writing side, probably `currentTimestampString`). In Europe/London, 20260329023000 falls after the spring-forward and reads as BST, while 20260329003000 reads as GMT. The gap comes out as one hour, not two, and the synthesized end record carries the short duration. The least invasive fix is to pin the parser to UTC. That matches what the strings mean, and all existing stored events stay readable. Changing the stored format to epoch millis would mean migrating data already sitting in the queue. I will also update the javadoc to say the input is UTC. Separately, the uncaught-exception handler should catch a failure from `pushEvent("crash", …)`, so that a queue error there is only logged.

The test should set the default zone to Europe/London and restore it in a finally block, since other tests share the JVM. It pushes a start and an event straddling the 01:00 change straight into `EventQueue` through `JsonConcoctor`. It then zeroes `pref_last_start_time` so that `Game.start()` treats the old session as stale. The test pins that the rows come out as start, event, end, start, and that the end row's `dur_seconds` is exactly "7200".